When the app is opened from a deep link, the two link cases lead to each other's flow: the branch that should start account recovery runs the other lookup, and the other branch runs recovery. When recovery does open the main screen, it also lacks the token from the link, so recovery cannot finish.

In DeepLinkingActivity both link branches show a progress dialog and then build a FindPerson. The nested branch passes false and the outer else branch passes true. The boolean seems to choose whether FindPerson ends in the recovery path, which dismisses the dialog and starts MainActivity with "forRecovery" set to true. The values are paired with the wrong branches. The branch conditions themselves look right, so I will swap the two arguments. Changing the conditions or the meaning of the flag inside FindPerson would touch more code for the same result.

The recovery intent carries only the flag, so MainActivity never receives the token from the link. I will add tokenID as a "tokenID" extra. MainActivity still needs a look to confirm it reads that key and copes with a null token. A test should check that each link type reaches its intended flow, and that the recovery intent carries both forRecovery and the matching tokenID.